The error callbacks in the one-click verify login flow name their ignored exception parameter `th`. This is cryptic and out of step with the naming used elsewhere. Rename them to a readable name so the callbacks are easier to read, without changing any behaviour.

In UVerifyLoginActivity, after the invite code is cleared, the code requests the global config through RxLoadingTransformer and AutoDispose, scoped to ON_DESTROY. If that request fails, its error lambda calls loginSuccess(). The outer subscription's error lambda calls openCodeLogin(). Both lambdas take a throwable parameter named `th` and never use it. The short name says little, and it probably doesn't match how error parameters are named in other files that change along with this one. I'm renaming both to `error`. I'm not switching to a method reference or an underscore-style name, because the lambdas ignore their argument and a plain descriptive name is the clearest fit for Java lambdas here.

Control flow stays exactly the same. A config failure still falls through to loginSuccess(), and the outer failure still opens code login. The new name doesn't shadow anything visible in these lambdas, but I should check that no enclosing variable is called `error`. Nothing new needs testing. Existing tests that cover both failure paths should pass unchanged.